Model code calls a method named `b` on `graphQLModelMutatingVisitor` to visit each child model. The name tells a reader nothing, so every generated model's mutating-visitor logic is hard to follow. The method should be called `visit`, and every model should call it by that name. The copy-on-change behaviour must stay exactly the same.

In this model, the visitor method visits `getPurposes()` and then `getVisibilitySettings()` through `graphQLModelMutatingVisitor.b(...)`. Each result is compared by reference with the current child. Only when they differ does it copy the model through `ModelHelper.a`. The purposes branch passes `null`. The visibility branch passes `newModel`, so a purposes change made first is kept in the same copy. The only problem is that `b` hides what the call does. I want the call to read `visit`, leaving the casts, the `h()` bracket and the identity checks untouched.

I could keep `b` and add a `visit` alias that delegates to it. That would leave two names for one operation, and new code would probably keep using the old one. I prefer a clean rename. That means the visitor's declaration has to change, and so does every caller: the purposes, custom-purpose and nodes models, the admin-ids, user-reviews, places and ad-preview models, and more besides. Any caller I miss stops compiling. I still need to check whether any non-model code or any subclass overrides `b`.

Tests should pin down the existing behaviour. An identity visitor should return the same instance and make no copy. A visitor that changes both purposes and visibility settings should yield one copy that carries both new values.